When the gift detail page opens for a gift that arrives with only its id and name, the app block stays empty or hidden, even after the fetched gift brings its app. The page should show the fetched app. It also should not change when a different gift is claimed elsewhere.

In GiftDetailCallback.onSuccess, I read the app tagged on owner.contentView under R.id.tag_app and assign it to data.appInfo without checking it. That is meant to keep the page's app block stable when the gift is bound again. But when the page opened with a bare gift, nothing has been tagged yet. The tag is null, so the fetch wipes out the app it just returned, and bindGiftInfo gets a gift with no app. The fix is to copy the tagged app only when it is non-null, so the fetched app survives the first bind.

That alone may not show the block. An earlier bind without an app probably hid contentView, so the fragment also has to make it visible again when it tags an app. Separately, onItemAdded in the fragment reacts to any claimed gift. It should ignore gifts whose id does not match the one tagged on stateView.

Tests should open gift 806 bare and check two things. First, the content_layout block is visible and shows the app name. Second, claiming gift 807 leaves the page's name text unchanged.